The booked meeting room detail screen crashes when a booking's payment history has an empty items list. Opening conference meals or loading the conference meals message indexes the first item directly and throws. The screen should instead tolerate an empty list by using the existing fallbacks: null for the name and kitchen, and 0 for the item id.

In the view model, two places call `items?.get(0)` on the payment history. One builds the meeting checkout data with `meetingRoomName` and `kitchen`. The other is `fetchConferenceMealsMessage`, which passes the first item's `itemId` to `getMeetingRoomConfiguration`. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException, and the `?: 0` fallback never runs. Switching to `firstOrNull()` makes an empty list behave like a null one, so the existing null handling covers both cases and no extra size checks are needed. The activity has the same pattern in the title, category, cancellation policy and the edit-button checks, so it needs the same switch. Its `categories?.get(0)` has the same problem and probably needs a look too.

A test should pin down an empty items list. It should reach `navigateToConferenceMealsStartActivity` with a null kitchen and name, and request the configuration with item id 0, without throwing.